The database helper classes keep repeating a small habit in their query methods. Each method runs an ActiveAndroid Select query, stores the result in a throwaway local such as items, item or apps, and then returns that local on the next line. In ShortcutInfoDbUtil the five finder methods all read this way, and the same goes for the sibling helpers. The extra variable and the blank lines add nothing. The finders should return the query result directly, so they are shorter and read the same across the helpers, with no change in behaviour.

In ShortcutInfoDbUtil, findAll, findById, findByName, findByNameEn and findByTableName each build a Select on ShortcutInfo, filter by gwId set to SmartHomeApplication.gateWayMAC (all but findAll also filter by one other column), call execute(), and assign the list to a local named items. The only thing done with that local is to return it. findAll also orders by position. Nothing reads or changes the list between the assignment and the return, so the variable is pure noise.

The fix is to return the expression itself. I keep each where clause, its bind arguments, the orderBy("position") on findAll, and each method's signature and List<ShortcutInfo> return type. Results and ordering must stay exactly as they are. Where a chain already wraps onto a second line, I keep the wrap rather than re-flowing it. findMaxPosition and the methods around it are a different kind of method, so I leave them alone.

The same cleanup goes into the sibling helpers: SceneInfoDbUtil, ExceptionInfoDbUtil, RhtShowInfoDbUtil, EquipInfoDbUtil, SceneDevInfoDbUtil, RelateCameraDbUtil and ServerInfoDbUtil. Some of their finders use executeSingle() and return one object. Those still return null when no row matches, and I keep the existing comments that say so. Because this is a pure refactor, no new test is needed. Any existing tests over these finders should pass unchanged. The things worth confirming are the filtering by gateway MAC and the position ordering of findAll.